The run-recovery path that turns an active run session into a stored row does not match how the codec builds its own rows. Today the account identity and the track id are sealed in a different way than the codec expects. The encrypted fields are also handed to the entity in the wrong order, so each ciphertext, IV and key version can end up in the wrong column. Rows written this way probably cannot be read back on recovery. I want this mapping to produce rows that are identical in layout and sealing to the codec's own, so an interrupted run can be restored.

Case 7 of `ActionDispatcher` maps a `RunRecoverySession` to a `RunActiveSessionEntity` through the store's `RunRecoveryCodec`. It encrypts the account identity and the track id separately. Each uses a key from `RunRecoveryCodec.keyFor(clientSessionId, label)` and goes through `codec.cipher.encrypt`. Each encrypted value is then passed to the entity constructor in the order cipherText, IV, key version. The comment beside that call says the argument order must match the constructor. I believe the constructor actually takes key version, IV, ciphertext for each value, so the current order writes every part into the wrong slot.

The sealing also differs from the codec's row. There, the client session id plus a per-field label is used as additional data, not as a derived key. So I am switching to `RunRecoveryCodec.sessionAad(clientSessionId, "account")` and `sessionAad(clientSessionId, "track")`. The store's codec is reached through `store.mapper`, and the cipher through `codec.sessionStore`. The call on the `PayloadCipher` becomes `open`. That name is unclear for a sealing step, and I want to confirm it takes plaintext and additional data and returns an `EncryptedRunRecoveryValue`. I am keeping a separate label for each field, so the two values still never share additional data. I am rewriting the comment to describe additional data instead of separate keys.

I could leave this path alone and route it through whatever the codec uses for its own rows. But the dispatcher builds the entity inline with many plain fields whose order must line up with the constructor. The smaller move is to match the codec's sealing and fix the column order here. I am reading the ciphertext through `getCiphertext()` rather than the `cipherText` field, which matches how the IV and key version are already read. Everything after the two track fields stays as it is: state by `name()`, sequences, revision, metrics, section id, batch seed and timestamps, along with the "global" scope.

A test should build a session with distinct account and track values and map it through this case. It should then check that the key version, IV and ciphertext land in their expected entity fields for both values. A round trip through the codec's read path should recover the original account identity and track id. It is also worth pinning that swapping the labels or the session id makes the read fail.